The vibration feedback cannot be launched the same way as the other painting background work, which is moving to RxJava Completables. It needs to run as a standard Completable source and signal completion when finished, so callers can chain or await it like the resource-loading task.

Today VibrationHelper implements the project's own DrawingJob interface and does its work in vibrate(progress: TaskProgress). It gets the Vibrator system service and, inside a try that swallows NullPointerException, either builds a VibrationEffect on API 26 and above or calls the older duration-only overload. It never signals progress at all. DrawingResourceTask is moving to CompletableOnSubscribe with a CompletableEmitter. Keeping DrawingJob here would leave two job abstractions side by side, so I am switching this class to the same Rx contract and not writing an adapter.

The rule is to call progress.onComplete() after the try/catch. That way the Completable finishes even when the vibrate call throws a NullPointerException, and a subscriber never hangs. The class does not check isDisposed, because vibration is brief. I still need to find every place that uses VibrationHelper as a DrawingJob and change it to Completable.create. A test should check that the emitter completes both on the normal path and when a NullPointerException is thrown.